In ProfileChangeRow, the text column's weight check and weight modifier call opaque helpers, C.a_2.a and B.x0_2, whose meaning is unclear. This makes the layout code hard to read and maintain. These calls should use the named Compose layout APIs the code means, so readers can see what the row does. The rendering and the error behaviour should stay the same.

The row gives its text column a weight of 1.0. Before building the modifier it checks that the weight is greater than zero, and if not it reports "invalid weight; must be greater than zero" through C.a_2.a. The modifier itself is built by wrapping new B.x0_2(1.0F, true) with B.V0_2.v. From the message and the arguments (a weight plus a fill flag), the helper is probably Compose's throwIllegalArgumentException in InlineClassHelperKt, and B.x0_2 is probably LayoutWeightElement. I'm replacing only these two, adding the imports and keeping the same arguments and message. Sibling files make the same kind of swap, for example HorizontalAlignElement in the exit dialog, so this fits that pattern.

I'm leaving B.V0_2.v, B.D_2.a and the other unclear wrappers alone. I can't yet say with certainty what they map to, and guessing wrong would change behaviour. The fill flag has to stay true and the weight 1.0F. A check should confirm that the row still measures the text column as filling the remaining width, and that the code compiles against the real androidx classes.